After the session cookie expires and the supplier detail request is retried, the loading dialog can stay on screen even though the answer has arrived. Every reply to the supplier detail request, including a retry's, should close the loading dialog so the screen never looks stuck. The same should hold on the other screens that retry this way.

Today the top of `onSuccess` calls `dismissProgressDialog()` only when `isFromCookiesOvertime` is false. On a retry the flag is true, so closing the dialog is left to later branches. The error branch dismisses before calling `doCookiesRefresh`, and the `JSONException` catch dismisses too. Whether the success path closes the dialog or clears the flag still needs a look. If it does neither, a successful retry leaves the dialog up, and the flag stays true for later requests. Spreading dismissal over several branches is what makes this fragile.

I will clear `isFromCookiesOvertime` and dismiss once, at the top of `onSuccess`, then drop the now redundant dismiss calls in the error branch and the catch. I prefer this to adding yet another dismiss in the success branch, because every reply now closes the dialog in one place. A further refresh and retry would probably show its own dialog again, and `onFailure` still needs a check. The same edit applies to the sibling activities. A test should retry after a cookie refresh and assert the dialog is gone and the flag is false, whether the reply is success, an error or malformed JSON.